A collage crashes when its layout SVG declares no original size. Building the layout and changing the corner radius both index into the parsed size without checking it. A missing size should fall back to the same 128x128 default the shape code already uses, so these collages work.

Today `SVGParser.parseOrgSize(svgXml)` can return null when the layout SVG has no declared size. The layout-building path reads `orgSize[0]` and `orgSize[1]` directly to scale the matrix to `width` and `height`. The round-corner path in `isRectLayout()` does the same, and it even calls the parser twice. Both throw a null-pointer exception on such SVGs. The comment I am adding says `initSvg` already falls back to 128x128 in this case, so the collage scaling should use that size too. Then the layout matrix and the shapes agree on what a unit means. Otherwise the shapes would be scaled inconsistently.

I keep the fix local and do not change `parseOrgSize` to return a default itself. Its null return may matter to other callers, and that still needs a look. In the round path I parse once and reuse the array. Around this, `SVGShape` gets its own guard for a null SVG, which keeps the shape's current proportions. A test should load a collage whose SVG has no size, build it, and set a round value. It should check that nothing throws and that the scaling matches the 128 basis.